The emoji indicator row still converts its dot padding with the old DensityUtils helper from the oddly named unnamed package. The rest of the emoji and medal UI is moving to the shared common-utils conversion helper. This view should follow, so the old helper can eventually be retired.

EmojiIndicatorLinearLayout rebuilds its children on each update. For every one of maxCount dots it creates an ImageView, computes a horizontal padding of 2dp through DensityUtils.dp2px(getContext(), 2), and picks the selected or unselected drawable. The only reason this class touches unnamed.DensityUtils is that one padding call. The sibling emoji pager adapter and the hall-of-fame adapter are being moved to com.pelderio.common.utils.ConvertUtils in the same pass.

ConvertUtils.dp2px takes a context and a dp value, just like the call here, so the fix is an import swap plus a rename at the call site. I'll keep the context-based signature and not use a context-free variant. The HallOfFame adapter is also moving from DensityUtils.dp to the context form. I should probably confirm that ConvertUtils rounds the same way, so the 2dp padding doesn't shift by a pixel on some densities. A quick check should pin down that padding still equals the expected pixel value and the selected dot still gets indicator_selected_black_bg.